When checkout starts, a progress dialog appears before the code checks for a presenter. If the presenter is null, or its view is null, no order action runs and the dialog never goes away. The checkout screen is left stuck behind a spinner. The dialog should always be dismissed when no work follows.

In case 0 of `CartCheckoutRunnable.run`, `them.showProgressDialog()` is called first. After that it fetches `CartCheckoutPresenter` from `them.getPresenter()`. Only if that is non-null does it build the `user` action, and it runs that action only when `partners.getView()` is non-null. Either null path falls through to `break` with the dialog still showing. The existing comment even says so. I assume the order action itself dismisses the dialog once it finishes, but that still needs a check.

I could move `showProgressDialog` after both checks. That would change when the spinner appears relative to building the action, though, and the comment makes clear the early show is deliberate. So I keep the early show and add a `dismissProgressDialog()` call on both missing branches: an else for the view check and an else for the presenter check. I also update the comment to match. A test should cover three cases: a null presenter, a presenter with a null view, and the normal path. In the first two the dialog should be shown and then dismissed, and no action should run.